When a car booker picks a frequent traveller who has no member id, such as 王五, and opens the passenger picker again, the picker does not show that choice correctly. It should tick exactly the person who was chosen and nobody else, so bookings go to the right passenger.

The partner-ride test also needs work. It launches the partner entry by hand and checks a fixed local address. Instead, it should follow the real path, 更多 → 用车, as a C200 user. It should switch the passenger to a colleague and confirm that the partner's page actually names her.

Today the picker works out its ticks in `ChooseMemberActivity.setCheckTrue`, which matches rows only on a non-empty `member_id` found in the comma-joined builder. A traveller from the frequent list with no member id has nothing to match on. The car home also hands back only `memberId` in the bean it builds, and for such a person that is an empty string. So after the booker chooses 王五, nothing on the round trip ties him to his row. The comment in the `choosePassenger` helper says more: the picker came up with the home's passenger ticked "and with him every traveller without a member id". Member-less travellers were being treated as one group instead of as individuals, which is the bug.

The way to identify such a person already exists in the data: the row has a `common_passenger_id`, and the bean has a `common_passenger_uuid` field. I plan to have `CarNewHomeActivity` carry `common_passenger_id` into the bean. Then `setCheckTrue` can fall back to that id only when the row's `member_id` is empty, and tick the row only if a chosen bean carries the same passenger id. Rows that do have a member id keep the existing builder match. I prefer this to widening the string-contains check, because an empty member id would match everything in the builder. Matching on the passenger id keeps each member-less traveller separate. An edge case is a member-less row whose `common_passenger_id` is also empty. It must stay unticked, which holds as long as the fallback only applies when the passenger id is non-empty.

The test for this extends `h1PickupMovedBySearch`. After the pickup moves, it chooses 王五, opens the picker again through `choose_member`, and waits until some row is checked. It then asserts that every row's checked state equals whether its name is 王五. The assertion message is the member name, so a wrong tick points at the person. The `choosePassenger` comment is updated to drop the claim about member-less travellers.

That helper currently clicks rows through `findViewHolderForAdapterPosition(i).itemView`. This returns null for any row the RecyclerView has not laid out, and a longer list makes that likely. I'll route it through an `AppDriver.row(rows, i)` helper that brings the row into view first. That helper still needs adding or checking in AppDriver.

For the partner ride, `h6` currently just calls `mainScreen()` and launches `HomeFirstAutoNaviActivity` directly. It asserts a hardcoded `127.0.0.1:18601` prefix, so it never tests that the company's car supplier routes 用车 there. I'll factor the login → 更多 → 用车 sequence out of `h6OtherPartnersPageOpensFromMore` into a shared `carFromMore(account, password, entry)` helper. The new test uses lintao, whose company C200 goes to this partner. It waits for 出差用车 and for 林涛 as the default passenger. It then opens the company-people tab, picks 咨询部, unticks 林涛, and ticks 韩梅. The count field, 0 then 1, confirms each step before it confirms the choice.

The final checks compare the URL against `server().baseUrl()` instead of a fixed host. They also fetch that URL and require the body to contain "用车人 韩梅". That pins down that the token issued reflects the chosen traveller, not the booker. The stub server presumably has to render that line and know lintao and 韩梅, so I need to look at its fixtures.